The main animation listener still drives the layout guides through the old binding fields startGuide and endGuide, calling an unclear method `a`. The navigation binding now exposes guidelineStart and guidelineEnd, so these calls no longer line up. Update the listener so the guides keep moving with the animation.

MainAnimationListener reads the animated value in two branches. In the Float branch it truncates toward zero, so 12.9 becomes 12, and passes the result to both guides through `a`. In the other branch it casts the value to Int and moves only the end guide, through the non-null `binding!!`. The NavigationBinding fields are now named guidelineStart and guidelineEnd, typed as Guideline. The listener still uses the old names, which is the reason for this work.

I am pointing the calls at the new fields and using Guideline's setGuidelineBegin, matching what AnimationUpdateHandler does for the menu guideline. I am keeping the truncation, the null-safe calls and the `!!` exactly as they are. Using percent would be wrong here, because these values are pixel offsets. A test should check that a Float of 12.9 sets both guidelines to begin at 12, and that an Int value moves only guidelineEnd.